The row-binding code in CategoryList's adapter has accumulated small bits of noise that make it harder to read and trigger lint warnings. Several plain View lookups carry a redundant cast to View. Each product click handler stores the product id in a throwaway local, misspelled as prucuctid, only to pass it straight into the intent. Please tidy these spots so the binding code reads more plainly and lint has less to complain about. Behavior must not change: the same views are looked up, and tapping a product still opens the product detail screen with the same "pruductid" extra.

In the row-binding method of CategoryList, the adapter fetches a list of CategoryShopType from mDataList for the position. It then looks up a couple dozen child views: layouts, text views, image views, buttons and several plain divider views (vline, vLine, lineView1 through lineView3, viewline1 through viewline3). Every one of those plain views is written as (View) view.findViewById(...). That cast does nothing, because findViewById already returns View, and lint flags it as redundant. Lower down, there are six onClick handlers across the different row layouts, for indices 0, 1 and 2. Each one builds an Intent to PruductDescripeActivity, copies shops.get(n).prodId into a local named prucuctid, puts that local in as the "pruductid" extra, and starts the activity through mActivity.

Nothing here is broken. The problem is only readability and warning noise. The casts and the one-use locals add lines without adding meaning, and the misspelled local adds more confusion. I'll drop the (View) casts where the target type is View. I'll also pass shops.get(n).prodId straight into putExtra, so the misspelled local goes away.

I considered going further. The six click handlers are nearly identical, so I could pull them into a shared listener that takes an index, or a helper that starts the activity. I could also rename PruductDescripeActivity and the "pruductid" key to fix the spelling. I won't do either now. The extra key is a string contract with the receiving activity, and renaming it means touching that activity too, which risks a silent mismatch. Merging the handlers is a bigger refactor of code that also sets up things like the shop buttons, and it deserves its own review. A minimal tidy-up keeps the change easy to check by eye.

The casts to LinearLayout, TextView, ImageView and RelativeLayout stay as they are. Those narrow the type and are needed. Only the casts to View itself are removed. Inlining the prodId read does not change when it happens. It is still read inside onClick, from the same final shops list captured by the anonymous class. So the value is looked up at click time, exactly as before. I need to make sure each handler keeps its own index (0, 1, or 2) when I collapse the two lines into one. A copy-paste slip there would send the user to the wrong product. The shops list is declared final already, so capture still compiles.

Other places in the project probably have the same redundant-cast pattern and may be tidied in the same pass. They don't depend on this file, though. The receiving activity still reads "pruductid", and because the key is unchanged, it needs no edits.

A test, or at least a manual check, should confirm two things. First, tapping each product slot in each row layout opens PruductDescripeActivity. Second, the "pruductid" extra equals that slot's prodId, with slot one getting index 0, slot two index 1 and slot three index 2. It should also confirm that rows render with the divider views behaving as before. Even so, I expect no visible difference, since removing a redundant cast does not change the bytecode's behavior.